The dialog classes are full of redundant explicit casts on findViewById results, and some still use raw magic numbers where named constants belong. This clutters the code and triggers lint warnings. They should read cleanly with the same behavior as before.

In SaveDocumentDialog the OK and cancel Buttons and the etPDFName EditText are each fetched with an explicit cast on view.findViewById. That cast has been unnecessary since findViewById became generic: the return type is inferred from the assignment target, so the cast is just noise that lint flags. I am dropping the casts and keeping the declared types Button and EditText so inference still yields the same view types. If an id ever resolves to the wrong widget, the failure stays a ClassCastException at the assignment, as it is now.

The same cleanup runs across the other dialogs. There I also replace literal values such as 0, -1, -2 and the feature id 1 with Color.TRANSPARENT, the ViewGroup.LayoutParams constants and Window.FEATURE_NO_TITLE, adding imports where needed. Some ((TextView) …) casts remain where the result is used inline and there is no target type to infer from. No new test is needed beyond confirming that the dialogs build and open as before.